"Contact customer service" does nothing useful today. It only shows a toast telling the user to go find "意见反馈" (feedback) themselves. Tapping it should take the user straight to the in-app feedback screen, so reaching support costs no extra navigation.

Right now AppUtil.openCustomerService just calls ToastUtils.showShort and points the user at the feedback entry elsewhere in the app. The feedback screen already exists as FeedBackActivity in the same library's ui package. So the fix is to open it directly rather than describe where it is.

The method takes no Context, and callers reach it through AppUtil.INSTANCE. I don't want to change its signature and update every caller. Instead I'll build the Intent from Utils.getApp() and start it from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws, so I add that flag.

The trade-off is that the feedback screen may open in a new task instead of on top of the caller's back stack. That probably needs a look if the manifest sets task affinities.

A test should click the customer-service entry and assert that the next started activity is FeedBackActivity, not that a toast appears.